The app's composable content lambda class still carries three cases, 4, 18 and 20, that have nothing to do with the app's UI. They are kotlinx.coroutines cancellation handlers: a continuation's cancel callback, the mutex's unlock, and the semaphore's release. There is also a mutex-and-waiter constructor that only exists to build case 18. They make the class harder to read and suggest the app depends on them. Move them, with their exact behaviour, into the separate class that already holds library lambdas left out of the build. Update its description so it says what it now holds.

ComposableContentLambda dispatches on lambdaId inside invoke. Most cases render app content. Case 4 casts its captured state to ResultBase and passes only p1, the cause, to it. Case 18 clears the mutex's `s` field and calls `d(null)` on it. Case 20 calls `e()` on the semaphore. None of these three touch a composer. The class also has a constructor taking a `kotlinx.coroutines.sync.a` and a LockWaiter. It sets lambdaId to 18, keeps the mutex, and drops the waiter. These cases exist because several unrelated lambdas share one class body, not because the app needs them.

ComposableContentLambdaLibCopies already exists for this kind of code. It holds cases 22, 23 and 24 (the text-selection drag modifier and the text-field minimum size), its doc comment says it is left out of the build, and its invoke has the same three-argument shape. So I move the coroutine cases there instead of making a new holder class. Deleting them outright would lose code someone may want to compare against later. Keeping the case numbers unchanged keeps the lambdaId values consistent between the two classes.

Each case moves verbatim, including the unused casts of p3 (and of p2 in cases 18 and 20) and the comments saying the other arguments are ignored. Each still returns UnitResult.instance. The mutex constructor moves too, still setting lambdaId to 18 and storing the mutex as capturedState. Both classes now have a constructor with two parameters. The existing (int, Object) one and the new (mutex, LockWaiter) one have distinct parameter types, so overload resolution is unambiguous. A call that passes a null literal for both arguments could need a look.

The class doc comment has to list 4, 18 and 20 alongside the existing cases and say what each one is. Its "nothing in the app builds …" sentence must grow to include 4, 18 and 20. Case 23 building case 24 stays as it is. I still need to check that nothing in the app constructs ComposableContentLambda with ids 4, 18 or 20, or calls the mutex constructor. If something does, moving these cases changes what it builds, because ComposableContentLambda's switch would no longer handle those ids. A search for the constructor and for those literal ids should settle that before I commit.

Since the new class is excluded from the build, there is little to run. A useful check is that ComposableContentLambda still compiles and its remaining cases, such as 3 and 19, behave the same. If the copies class were ever compiled, a test could pin down the moved behaviour. Case 4 should forward only the cause to the captured ResultBase. Case 18 should null the mutex's `s` field and release it with a null owner whatever the cause. Case 20 should release the semaphore once. All three should return UnitResult.instance.